The group-sharing click handler in the article detail screen still implements the old sheet item click listener interface from the base dialog package. The action sheet callback contract has been renamed, and this class needs to follow it so sharing to a group keeps compiling and working.

GroupSheetItemClickListener is a small final class that holds the KnowledgeBellesLettersDetailActivity and a raw List of groups. It implements OnSheetItemClickListener from org.renlabex.wenba.modules.base.dialog, and its job is to share the article to the chosen group along with the user's role in that group. The base dialog package now exposes the callback as ActionSheetItemCallback. If the old name is gone, this class no longer compiles. So I swap both the import and the implements clause to the new type. The class name, the fields and the sharing behaviour all stay as they are.

I assume the callback method keeps the same signature. I still need to check that, because if it differs, the overriding method has to change too. Other places that implement or pass the old listener type also need updating; I'm probably not done with just this file. A test should check that picking a group still triggers the share request carrying that group's user type.